The byte-array model loader is hard to read and maintain. It implements interfaces and overrides methods whose names are unclear and do not describe their roles. It also relies on untyped bridge methods that cast an arbitrary model object to a byte array, so a wrong model type fails with a ClassCastException instead of being caught by the compiler. I want the loader, its two factories (input stream and byte buffer) and its fetcher expressed against the project's descriptively named, generically typed loader and fetcher contracts. Behaviour must stay the same: the bytes are decoded locally and delivered synchronously.

Today getRemoteContext implements cancelAvailabilityErrorNotifications<byte[], Data>, and its nested pieces implement honorsDebugCertificates and refresh. The method names are just as unclear. The loader exposes MediaBrowserCompat$CustomActionResultReceiver(Object, int, int, ImageHeaderParser$ImageType) and write(Object). Both cast the model to byte[] and forward to the typed buildLoadData and handles. The factories produce loaders through read(isPlayStorePossiblyUpdating). The fetcher's cleanup, cancel, load, data-class and data-source methods are spread across an overloaded IconCompatParcelizer, write, read and another MediaBrowserCompat$CustomActionResultReceiver. The return type of that last one is called NoCache, even though it returns a LOCAL origin. Reading any of this means mapping every name back to its role by hand.

The real problem is that the loader is wired to contracts whose shape doesn't say what they are. The Object-taking overrides exist only because that contract takes an untyped model. Once the class implements ModelLoader<byte[], Data>, buildLoadData(byte[], int, int, LoadOptions) and handles can serve as the implementations themselves. The casting bridges then go away, and the compiler catches a model of the wrong type. I'd rather do that than keep the bridges and add an instanceof check. A check would only turn one runtime failure into another. The generic parameter already says the model is byte[].

So the loader implements ModelLoader, and buildLoadData returns ModelLoader.LoadData<Data>. Its cache key wraps the bytes in an ObjectKey, where it used to use ExpandableBehavior, and its fetcher is a ByteArrayFetcher<> built with the diamond. The two factories implement ModelLoaderFactory and expose build(Options). Their Converter implementations stay as they are. ByteArrayFetcher implements DataFetcher<Data> with cleanup, cancel, loadData(DataCallback), getDataClass and getDataSource. loadData still decodes on the calling thread and calls onDataReady before returning. getDataSource returns DataOrigin.LOCAL. cleanup and cancel stay no-ops, because there is nothing to release. I'm leaving @Override off cancel and getDataSource. I still need to check whether DataFetcher declares them, and if it does, the annotation belongs there.

Some edge cases stay as they are and are worth stating. width, height and the options are still ignored, as the javadoc says. handles still returns true for every array. The fetcher still keeps the caller's array reference without copying it, so the cache key is built from that same array object. How ObjectKey compares arrays probably decides whether two equal byte arrays share a cache entry. That needs a look rather than an assumption. This change keeps the current behaviour either way.

This class can't move by itself. ModelLoader, LoadData, ModelLoaderFactory, Options, LoadOptions, ObjectKey, DataFetcher, DataCallback and DataOrigin all have to exist with matching signatures. Every place that registers these factories or calls read(...), the old fetcher methods or the Object-taking loader method has to switch to build, loadData and the typed buildLoadData. Anything that used the untyped entry point to pass a non-array model will now fail to compile. That's the intent, but each call site needs checking.

Tests should cover the behaviour that must survive. The input-stream factory's loader should give a fetcher that delivers a stream of exactly the original bytes, and the byte-buffer factory the matching buffer. Delivery should happen synchronously inside loadData. getDataClass should report InputStream or ByteBuffer as appropriate, and getDataSource should be LOCAL. handles should return true. cleanup and cancel should be callable without effect. The LoadData key should be derived from the given array.